The stitch screen can send its pictures to the sort screen and get them back in a new order, but no test covers that round trip. Today's tests hand intents between activities as live objects. On a real device they are copied through a Parcel, so a picture that does not survive that copy would go unnoticed. I want a test that opens the sort screen from the stitch screen and moves a picture. It should check that the stitch screen ends up with the same pictures in the new order, with the intents passed as a device would pass them.

The existing tests in MovieStitch2ActivityTest start MovieStitch2Activity with a list of ImageItem under "_data_list" and check the stitched bitmap, for example that the second picture keeps its bottom 20%. Nothing checks the trip to StitchSortActivity and back. Under Robolectric, the intent recorded by startActivityForResult and the result intent are probably the same Java objects the code built. The extras are never written to and read from a Parcel. A broken Parcelable on ImageItem, or a missing class loader for the extras, would pass in tests and fail on a device.

So I add a small helper that writes an Intent to a Parcel, reads a copy back through Intent.CREATOR and recycles the parcel. It sets the extras class loader to the test's class loader so the ImageItem list can be unparceled. I run both directions through it: the intent that starts StitchSortActivity, and the result intent handed back with receiveResult. Handing each activity a copied intent is the only way to make the test see what a device sees.

The test loads two pictures that differ in size and colour, red 200 by 100 and blue 100 by 100, so a swap is visible. It remembers the uri at position 0 of itemLayout. Then it clicks the button that opens the sort screen. That button is reached through a field named removeButton, which seems an odd name for it, and it is unclear why. The test takes the started intent from shadowOf(activity), builds StitchSortActivity on the copy and checks that its adapter holds two items. It calls moveItem(0, 1) and presses back. I am relying on the sort screen setting its result on back press, and that still needs a look. The original request intent goes to receiveResult so the request code matches. I idle the main looper after setup and after the result so any posted work finishes.

It should pin down that the count stays at two, so nothing is lost or duplicated, and that the remembered first uri is now at index 1. The test reads itemLayout, removeButton and the sort adapter directly. I assume these are visible to tests, and if not, their access needs checking. No production code changes for this.